The SSO login call in SsoLoginClient leaks resources. Each login opens an HTTP connection and a reader on the response stream, and neither is ever released. This holds whether the call succeeds, gets a bad status code, or hits an I/O error. Over many logins this can exhaust sockets and file handles. The client should release the reader and the connection every time, on every path, without changing the results or errors it returns.

Today the method declares the HttpURLConnection inside the outer try, and it never calls disconnect on it. It declares the BufferedReader inside the inner try, choosing getErrorStream when the response code is 400 or above and the normal stream otherwise, and never closes it. Because both are scoped inside their try blocks, no cleanup code could reach them. Any exception skips whatever release might exist. That includes the TMPLConnectionError thrown for codes other than 200 and 302, the inner IOException path, and the outer IOException path. I could close the reader at the end of the read loop, but that misses the throwing paths. Try-with-resources would handle the reader, but not the connection, which is not Closeable. I could also simply keep the old style of explicit variables.

So I'll hoist both declarations, initialized to null, above their try blocks. The reader gets a finally that closes it when non-null and swallows the IOException from close, so a close failure can't mask the real error or outcome. The outer try gets a finally that calls disconnect when the connection is non-null. The null checks matter because openConnection or the stream getters can fail before assignment. After the inner block the code still reads the Location header, which should be fine after the stream is closed. A test should check that disconnect is called on both success and error paths, that the reader is closed, and that the thrown error codes stay the same.